The shared title bar's view IDs have been renamed, so the usage-help screen no longer compiles against its generated binding. It should build again and still show the "使用帮助" title, with the back control returning to the previous screen, as before.

Right now initViews in UsefulHelpActivity sets the title through titleLayout.titleTv and wires onBackClicked to titleLayout.backBtn. Those generated binding fields come from the title bar layout's view IDs. The IDs have been renamed, so the fields no longer exist and the build breaks here. The other screens that include the same title bar already have the same fix, including the complaint, password, forgot-password and code-login activities. I'll follow the mapping they use: the title text goes to rightText, and the back listener goes to leftButton. It is unclear why the title field is named rightText, so I still need to check on the layout that the text appears where the old title did.

I'm not adding aliases or a wrapper around the title bar. A direct rename keeps every screen consistent with the regenerated binding. Nothing else in this file touches the title bar, so the adapter and list setup stay as they are. A test, or at least a manual run, should confirm that the screen shows "使用帮助" and that tapping the left control calls onBackClicked.